Inside `revisar`, the overridable address of version.json shares its name with the local variable that holds the parsed JSON. It is unclear which one the request URL uses. Tests and local startups need to redirect the update check reliably, so the address needs an unambiguous name.

`Actualizar` keeps the version.json address in an internal var `info`. It defaults to the `INFO` constant, and a test or a local startup can replace it. In `revisar`, the result of the request is stored in a local `val info`, and that local's own initializer passes `info` to `Request.Builder().url(...)`. So the property and the local share a name inside the very expression that needs the property. Kotlin probably treats the reference as the local being declared, not the object property. That either fails to compile or at least reads as if the request points at itself. Either way, an overridden address cannot be counted on to reach the HTTP call.

I'd rather rename the property to `direccionInfo` than rename the local. The local `info` reads naturally in the lines after it, such as `info.getLong("versionCode")`. The property is the thing that needs to say it is an address. Its default stays `INFO`. The test's setup, which assigns the mock server's `/version.json` URL, has to use the new name. Any local startup code that overrides it probably needs the same update. The test should confirm that `revisar` actually requests the overridden URL, so a fall back to the real `INFO` host would show up as a failure.